The industry fund-flow stock rank screen still uses the old confirm dialog and older names for the stock list struct fields, the stock detail launcher, the loading view and the root view. The rest of the app is moving to one shared two-button dialog and to those newer names, so this screen no longer matches the code around it. Bring it in line so that it builds and keeps behaving the same. The group-limit prompt should still offer Cancel and Go to edit. Tapping a row should still open stock details. Empty results should still show the no-data message.

Right now `showGroupTooManyDialog` builds a `CommonDialog`. It sets the `alert_group_too_many` string as the message, wires a cancel listener to the negative button and wires a go-to-edit listener, which gets the activity, to the positive button. The row-click path fills an `IntentListStruct` for each rank item. It keys each one by exchange plus stock code, sets the name and code fields, and then calls `StockDetailActivity.start` with the list and the clicked position. `showRankList` calls `loadingView.showContent(true)` when there are items and `showEmpty` with `msg_no_data` when there are none. The divider is inserted at index 1 of `rootContainer`.

The need is consistency, not a behaviour bug. Other screens are being moved off `CommonDialog`, `TipDialog` and `ConfirmDialog` onto `TwoButtonDialog`. The new-stocks wait fragment, the FQ setting screen and both news search fragments all now call `setTitleText`, `setCancelButton` and `setOkButton`. I follow the same builder chain here so that all group-limit prompts look the same. The cancel side uses `DialogDismissClickListener` and the edit side uses `GroupEditDialogClickListener`, which takes the dialog and activity. I still need to confirm where those two listener classes are defined and that they dismiss and navigate the way the old `InduFundFlowStockRank...` listeners did. If the old listeners are now unused, they should go. Another option is to keep `CommonDialog` here and only fix the other renames, but that would leave this screen as the odd one out.

The other edits follow renamed APIs. On the struct, `stockName` and `stockCode` become `name` and `code`. On the activity, `StockDetailActivity.start` becomes `launchList` with the same arguments. On the loading view, `showEmpty` becomes `showEmptyMessage`. In the layout setup, `rootContainer` becomes `rootView`, which is probably a field in the base fragment. The one I am least sure of is `showContent(true)` becoming `setDisabled(true)`. The name suggests something different from "show content", so I need to read that method and check that it still hides the loading indicator and reveals the list. Otherwise data could load behind a spinner.

Edge cases stay as they are. The non-empty check on `industryRankItem` is unchanged, the empty branch still shows the same string, and the unique code is still exchange followed by stock code, which has to match the key used in `buildStockStructs`. The dialog text moves from a message slot to a title slot, so I should check that a long `alert_group_too_many` string still wraps properly in `TwoButtonDialog`. Other callers of the renamed struct fields, launcher and loading view methods across the project also need updating, or the build breaks.

A test should show that the group-limit dialog has the `alert_group_too_many` text, that Cancel only dismisses it, and that Go to edit dismisses it and opens the group editor. It should show that tapping a row launches stock details with every struct's name, code, exchange and unique code filled and with the clicked position. It should show that an empty rank list shows `msg_no_data` and a non-empty one shows the list. It should also show that the divider ends up at index 1 of the root view.